The albums view picks up entries from the files table that are neither images nor videos, such as documents, audio or other files. It also reports modification dates far too early, close to 1970. Albums should contain only photos and videos, and their dates should be correct.

The query in AlbumsRepository runs against queryUri and filters only on "$MIME_TYPE <> ?" with mimeTypeGif. If that URI is the MediaStore files collection, every non-GIF row comes back, including files that are not media at all, and those end up bucketed into albums. I'll extend the selection to also require MediaStore.Files.FileColumns.MEDIA_TYPE to equal MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO. I'll pass both values as selection arguments in string form, next to the GIF argument, in the same order as the placeholders. Filtering in the query is cheaper than dropping rows in the cursor loop, and it keeps the 1000-row limit counting only real media. Otherwise non-media rows could use up that limit.

The second fault is the dates. DATE_MODIFIED in MediaStore is stored in seconds, but the value is probably used as milliseconds further down. So I'll multiply it by 1000 when reading it from the cursor. I should check that nothing downstream already converts it. Tests should check two things: a non-media row is excluded while images and videos stay, and a known seconds value turns into the matching epoch millisecond.